In the emoji decoration screen, text containing emoji or other characters outside the basic plane comes out broken: the separator lands between the two halves of such a character. Also, when the view is rebuilt, the symbol list shows each symbol more than once. Both should render correctly.

The decorating loop walks the input as a char array. It appends each non-space char followed by the separator, and it appends a plain space for spaces. Java stores a character outside the basic plane as a high surrogate followed by a low surrogate. So an emoji gets the separator pushed between its halves, which leaves invalid text and garbled glyphs. The smallest fix keeps the char loop. When the current char is a high surrogate and the next one exists and is a low surrogate, I append that next char too and advance i before adding the separator. A lone or unpaired surrogate still goes through as a single char, as it does today. Iterating by code points would also work, but it means rewriting a loop that otherwise behaves well. Combining sequences such as ZWJ emoji will still get split by this. A test should check that an emoji surrounded by text keeps its pair intact, and that a high surrogate at the end of the text does not index past the array.

In onCreateView the resource array is added to symbols. The existing comment says the symbols are appended rather than replacing the list, and symbols probably lives longer than the view, so every view recreation adds the list again. Clearing symbols before the add makes each build list every symbol once. A test could create the view twice and assert that the list size equals the resource array's length.